Some test code reaches for Android widget classes by their fully qualified names inline instead of importing them. This makes the assertions noisy and harder to read. The wanted outcome is that the test sources read consistently, with plain imported class names throughout and no change in what the tests check.

In CoffeeTest, the order-content assertion casts the first child of the content_order group with the fully qualified android.widget.TextView, while the file already imports EditText and other widget classes normally. That is the only inline qualification I need to clear here. I'll import android.widget.TextView next to EditText and shorten the cast. The assertion still expects the same "Latte\n(x2)" text, so the behaviour doesn't change. I don't expect a name clash, because nothing else in the file probably declares a TextView, and the compiler will confirm that.

The sibling tests get the same kind of tidy-up. BadgeServiceTest will import ViewGroup and TimeUnit instead of spelling them out inline and turn assertFalse(x != null) into assertNull, and ReplenishTest's assertTrue(!x) becomes assertFalse. No new test is needed. The existing suites running green is what shows nothing changed.